The coroutine body classes in app.ui, SafeInvokeJob among them, use unclear short type names for the continuation, the coroutine scope and the unit value: f20, w30 and qg3. That makes their signatures hard to read and hard to check against the standard Kotlin coroutine types. Their constructors, o and r should declare Continuation, CoroutineScope and Unit, and runtime behaviour must not change.

SafeInvokeJob extends o23 and implements so0. Its constructor passes arity 2 and a continuation of type f20 to super. o casts its arguments to w30 and f20, calls r, then runs t with the value qg3.a and returns it. r builds a fresh instance and stores the incoming scope in the scope field. t casts that field to w30 before running the action, and it catches Throwable so a failure goes to qx1.q and the method still ends with the unit value. The logic is sound. The problem is only that f20, w30 and qg3 hide what the values really are. I am retyping the signatures, casts and locals to Continuation, CoroutineScope and Unit, and adding the kotlin and kotlinx imports.

I keep qg3.a as the unit source and assign it to a Unit local. That compiles only if qg3 is, or converts to, kotlin.Unit, so I still need to check that. I also leave o23, so0 and the method names o, r and t alone. Renaming them would ripple into the base class and every other body. The same retyping goes across CountEmitter, SuspendedJob, FadeInEffect and the others, so each override still matches its base signature. A test should pin down two things: o returns the unit value, and an action that throws is reported through qx1.q and not rethrown.